When the configured FTP password contains a dollar sign, the FTP command the connector builds does not carry the password exactly as written. Credentials, the address and the script file name should be substituted into the command line verbatim, whatever characters they contain, so that FTP login works.

The placeholders [username], [password], [ftp_address] and [ftp_script] in the raw FTP command line are filled in with replaceAll. That method treats its first argument as a regex, which is why the brackets are escaped. It also treats its second argument as a replacement pattern, where a dollar sign followed by a digit means a group reference and a backslash escapes the next character. With a password like pa$1 the call looks for group 1, which the pattern does not have. The call probably throws, or at best does not insert the text literally. Escaping each value with Matcher.quoteReplacement would also work, but String.replace is simpler. It does a literal replacement of every occurrence, it needs no escaped brackets, and it suits all four values, since usernames, addresses and file paths on Windows can contain $ or \ too.

The later split on whitespace stays as it is, so a value containing spaces will still be broken into separate arguments. That is outside this fix. The test should set a password such as pa$1 in the config, clear the config cache, and check that the array returned by getFTPCommand contains pa$1 exactly.